When a participant joins a conference with "keep audio muted" or "keep video muted" set, the join request tells the server the opposite. Asking to stay muted marks the participant as unmuted, and asking for live media marks them as muted. Both join paths should report the mute state the caller asked for, so people are not unmuted against their wishes.

ConferenceService builds the join request payload in two places. One also sets the stage options such as stage_rewrite_enabled, and the other sets default_view and member_type. Both write an "audio" object and a "video" object, each with a "muted" field. Right now that field is encoded as the negation of keepAudioMuted and keepVideoMuted. The parameter names say "keep muted", so true should send muted: true. The negation flips it. That is the bug, and it probably came from thinking of the flag as "enabled".

The fix is to encode the flags directly in both places. I don't want to rename the parameters or invert their meaning at the call sites. The public meaning of keepAudioMuted is already clear from its name, and callers probably pass it on that basis. Audio and video are independent, so each needs its own fix, and both join paths must change together or they will disagree. Before I finish, I still need to check whether any caller compensates by passing an inverted value. If one does, this fix would break it. A test should build each payload with every true/false combination of the two flags and assert that audio.muted and video.muted equal the values passed in.